The event-log calls in ReportEventManager pass bare numbers as the severity, such as 5 for a report JSON error or a failed upload. That hides the intent and makes the level easy to get wrong. The calls should name their level in a readable way, consistent with the other SDK files being cleaned up.

Today doReport() calls ViewUtils.sendEventLog(5, ...) when the response body can't be parsed as JSON. The failure path calls it with 5 as well, after building a message from the error and before putting the elements back into pendingEvents under lock. The 5 is a raw priority, and it matches android.util.Log.WARN. I'll replace each literal with Log.WARN and import android.util.Log. Value and behaviour stay the same, so only readability changes. I'm keeping the existing sendEventLog signature rather than adding wrapper helpers like warnEvent(), so this file stays in line with the other call sites moving to Log.VERBOSE, DEBUG, INFO and WARN.

The Logger.error call on a nonzero code is already readable, so I'll leave it alone. Since Log.WARN is a compile-time constant equal to 5, there's nothing to test at runtime. At most, I'd check that both report paths still emit at warn level and that pendingEvents is still refilled on failure.